The gold occupation screen builds a brand-new Volley request queue every time it loads occupations or starts a gold purchase. Each queue starts its own worker threads, and nothing stops them when the screen goes away, so repeated visits and purchases pile up threads and resources. Separately, if the occupation lookup before a purchase errors or comes back empty, the screen stays stuck in its "exchanging" state and refuses further purchase attempts. The screen should reuse its network resources, release them when it closes, and recover from a failed lookup.

Right now `loadOccupations` and the purchase path each call `Volley.newRequestQueue(GoldOccupationActivity.this)` inline. Every call creates and starts a fresh queue with its own cache and network dispatcher threads. Those queues are never stopped, so they outlive the requests they serve and the activity itself. A single queue per activity is the normal Volley pattern. I'll hold it in a field and create it lazily through a small getter, so both call sites share it without my having to move initialisation into `onCreate`. An app-wide singleton would also work, but that means touching other files. Scoping the queue to the activity keeps the change local and gives it a clear end of life.

That end of life is `onDestroy`. If a queue was ever created, I call `stop()` on it there. Stopping can drop requests that are still in flight, but once the activity is destroyed their responses have no screen to update, so dropping them is acceptable. The null check covers the case where the activity is destroyed before any request is made.

The second problem is the `exchanging` flag. The purchase flow sets it and then runs a Parse query for the occupation. In the callback, only the branch where `e == null && objects.size() > 0` goes on to the request, and that branch resets the flag on its own failure paths. When the query errors or returns nothing, nothing clears the flag, so later taps are ignored. I'll add an else branch that sets `exchanging` back to false.

A test should check two things. First, several loads and purchases in one activity go through a single queue, and that queue is stopped on destroy. Second, when the occupation query returns an error or an empty list, `exchanging` ends up false and a new purchase attempt is accepted.